The effect classes each build their full-target quad in a different way. Some use an unclearly named factory reached through an unrelated package, and they call differently named setup and matrix methods on the shape. I want one consistent way to create and set up this quad, starting with BackLight, so the effects are easier to read and maintain. Rendering output must not change.

In BackLight, the local quad for the offscreen passes comes from androidx.constraintlayout.core.a_2.e(). The code then calls initialize() and setMatrix(matrix) with an identity matrix, so each pass covers the whole target. Other effects do the same job with other names: a bare a_2.e() or a ShapeFactory builder, and init(), prepare(), initialize() or build() for setup. For the matrix they use setMatrix, setTransform or setModelMatrix. Readers can't tell whether these are the same operation, and the factory's package says nothing about what it creates.

My plan is to create the quad in BackLight with RenderUtils.createBaseShape() (import it), set it up with initBuffers(), and set the matrix with setModelMatrix. I'll make the same change in Lomo, Woodcut, MosaicFx, PopArtWall, Edge, ColorPainting and ColorMultiply. The builder-based effects keep their builder and only switch to initBuffers and setModelMatrix. I still need to check that createBaseShape returns the same quad that a_2.e() did, and that initBuffers does the same buffer setup as each old method. A test should check that the local quad still covers the full target under the identity matrix for every pass, at each of the viewport sizes drawRenderObj sets.